The shared composite in Composite starts as a CLEAR rule with alpha 0, so anything drawn with it by default erases pixels instead of painting. It should default to normal, fully opaque over-blending. The image-building method should also release its graphics context once drawing is done.

Right now the static alpha starts at 0.0f, and the shared ac is built with AlphaComposite.CLEAR. A Graphics2D that uses ac, before any code replaces it, wipes its target to transparent. That is almost never a sensible starting state. I'm changing the defaults to SRC_OVER with alpha 1.0f, which matches a Graphics2D's ordinary behaviour. Code that builds its own composite is not affected. Any caller that relied on the CLEAR default still needs a look, and so does the meaning of the alpha comment now that the rule differs.

In the image method, img2D clips to the rectangle, fills a blue ellipse and then returns qimp after flush, but the Graphics2D is never disposed. I add dispose() right after the fill and before flush, so the native resources are freed. A test should check that ac reports SRC_OVER and 1.0f by default, and that drawing with it leaves opaque pixels behind.